The base MVP activity and fragment build and close their loading dialog through unclear single-letter members of the popup library (`builder.a`, `c(...)`, `o()`, `b()`), which are hard to read and easy to break. The dialog should use the library's named methods. It should still block back presses and touches outside while it loads.

Right now `showProgressDialog` creates an `XPopup.Builder` and reads its `a` field as a `b` config object, which needs the import `k.n.b.c.b`. It sets that object's `f` and `a` to `Boolean.FALSE`, builds the popup with `c(message)` and shows it with `o()`. `hideProgressDialog` closes it with `b()`. I take the two flags to be the touch-outside and back-press dismissal settings, because the dialog is meant to be modal. Nothing in these names says so, though. I will use the builder's `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then `asLoading(message)`, `show()` and `dismiss()`. That says the intent outright and stops writing into library fields directly. I still need to confirm that `asLoading` returns the type that `loadingPopupView` is declared as.

The null guard in `hideProgressDialog` and the fallback to "加载中" stay as they are. The same edit belongs in `BaseMvpFragment`, whose builder uses `requireActivity()`. Other callers of these members probably need a look. Tests should check three things: show followed by hide closes the dialog, back press and outside taps leave it open, and hide before any show does nothing.